The backup screen builds its rows, labels, column container and layout parameters through shared view helpers, and turns I/O errors into messages through a shared error describer. Those helpers have accumulated several names for the same few jobs, and different screens call them differently, with two error-describing helpers in separate utility classes. The backup, metadata, game-info and patches screens should all use one consistent set of helper names and one error describer, with no visible change. The backup menu, progress dialog and error dialogs should look and behave exactly as they do today.

BackupActivity builds its UI from static helpers on SettingsTransfer. addOption makes a folder-icon row with createItemView and adds it with createMarginParams(this, -2, 8). showMainMenu adds an intro label from createTextView with createMarginParams(this, -2, 14). The progress dialog's text comes from createTextView. The scrollable body in onCreate is createContentLayout. When a backup fails with a UiIoException, the message comes from UiUtils.describeError. Otherwise it falls back to a string resource picked from the exception type.

The problem is naming drift. Across screens the same jobs go by different names. A vertical container is createContentLayout here, createVerticalLayout in MetadataActivity and GameInfoActivity. A horizontal one is createHorizontalLayout or createRootLayout. A labelled icon row is createItemView here and createIconButton in MetadataActivity. Error text comes from UiUtils.describeError here and from EmulatorUtils2.describeError in the patches code. The dialog builder and the dp conversion are in the same state. I am settling on one vocabulary: createColumn, createRow, createLabel, createLayoutParams, dpToPx, and DialogUtils.describeError. Another option is to keep the old names as thin aliases, but that keeps the confusion the cleanup is meant to remove. Every call site is internal, so renaming them all at once is cleaner. createRow will probably serve both as the bare horizontal container and as the four-argument icon row, told apart by overload. Here I only use the text, icon, flag form.

Arguments must not change. The -2 height and the 8 and 14 margins stay as they are. So do the 15 and 16 text sizes, the colours -4669252 and -854541, the "folder" icon tag and the false flags. The UiIoException check and the resource fallback in the error path stay unchanged. Only the describer's home moves, and I still need to confirm DialogUtils.describeError produces the same text UiUtils did. The other screens using the old names get the same rename, and the old helpers go away once nothing refers to them. Before removing them I will search the project for leftover callers.

Tests should pin down that nothing visible moved. The backup main menu should still show the intro label and the same option rows with the same spacing and click actions. The progress dialog should still open with its cancel button. A UiIoException failure should still show the same message text. Since the change is a rename, a clean compile that leaves no references to the old names is most of the check.